The clock-in screen's "work on" and "work off" actions still launch the scanner through the old builder calls clockType, clockCode and workType. The scanner and clock screens now take their extras under a different set of names, so these launches need to match them. Otherwise the screen does not compile and the clock type, job role and on/off work value never reach the scanner.

In ClockWorkActivity's onClick, rel_work_on starts CaptureActivity_ with clockType, clockCode and workType("on"). rel_work_off does the same with "off", but only inside the confirmation callback that showClockWorkOffDialog invokes. The other callers of CaptureActivity_ now pass their data through setType, and one also uses setVirtualId. ClockPlanRecordActivity launches ClockWorkActivity_ with setType and setJobRole. So the builder setters on the capture intent have probably been renamed, and the old ones would no longer exist.

I'll switch both branches to setType(clockType), setJobRole(clockCode) and setWork("on"/"off"). The values and the dialog flow stay exactly as they are. Only the setter names change. I shouldn't add a local helper or adapter, because every other caller already uses the new names directly. Something to confirm is that the clockType and clockCode fields in this activity still receive their values under the renamed extras from ClockPlanRecordActivity. A test should show that tapping "on", or confirming "off" in the dialog, opens the scanner with the right type, role and work value.